In the vocabulary screen, tapping images to play word sounds leaks native media players. Earlier players are only reset and never freed, leaving the activity holds its player after it closes. A missing or unreadable sound file crashes the screen. Sounds should play reliably without exhausting resources.

When an image is tapped in Vocab1, any existing mediaPlayer is reset and set to null, and then MediaPlayer.create builds a new one from the mp3 under the Lingosmio/PorToEng chapter folder on external storage. Resetting returns the player to its idle state, but its native resources are not freed. Dropping the reference without releasing them means every tap leaks a player, and the device eventually runs out of them. Also, MediaPlayer.create returns null when the file is missing or cannot be decoded. The code then calls setVolume and start on it, which throws a NullPointerException.

I will call release instead of reset, because the old object is thrown away anyway, so keeping it reusable serves no purpose. After create, I will return early on null, so a missing sound does nothing and the screen stays open. The activity never frees its last player, so I will override onDestroy to release it and null it before calling super. A test should check that repeated taps restart the sound without errors, that a missing mp3 does not crash the screen, and that leaving the screen stops and frees playback.